When the sticker face filter renders, two threads can reach an uncached sticker uri at the same moment. Each creates its own GPU texture from the bitmap, and only one of those textures gets cached. The other is wasted work and is never reused. Each uri should produce exactly one texture.

Today the renderer looks up `textures[uri]`. On a miss it always calls `Texture.createTextureFromBitmap(uri)` first, and only then calls `putIfAbsent`. If another thread cached the uri in between, the draw uses the cached texture, so draws stay consistent. But the freshly created texture is simply dropped, which means a duplicate bitmap decode and a duplicate texture upload. Probably it is also never released. The race is in the create-then-insert order, not in which texture is picked.

I'll move creation inside `computeIfAbsent(uri)`. On a concurrent map, that runs the factory at most once per key, and other callers get the stored value. This only holds if `textures` is a ConcurrentHashMap or something with the same guarantee, which still needs a look. A plain map would give no atomicity at all. The factory must not touch `textures` itself, because that is not allowed inside `computeIfAbsent`. It must also not return null. The fast-path `textures[uri]` lookup stays as it is. A test should have concurrent callers hit one uncached uri, then assert the texture factory ran once and every caller got the same instance.